Activities like the statistics screen each call a static grab-bag helper to go full screen, so screen-mode behaviour is spread across the app. Every activity should instead use one app-wide screen-mode owner, consistently, so the behaviour is controlled and changed in one place.

Today `StatsActivity.onCreate` calls `Utils.goFullScreenAndKeepScreenOn(this)` right after `super.onCreate`, before Firebase analytics is set up. Settings, Elo and the puzzle-pack manager make the same call in `onCreate` before their analytics setup, though Settings first sets up its consent manager, and `Utils` also holds unrelated string and stream-closing helpers. I want screen handling to sit behind the application, so I route it through `ChessPuzzleApplication.getScreenSwitcherService().goFullScreen(this)`. I am not simply moving another static method, because a service reached through the application object gives one owner that can later change or be swapped. The call stays in the same spot in `onCreate`, and I add the `ChessPuzzleApplication` import.

The old name promised keep-screen-on, but `goFullScreen` does not say it. I still need to check that the service keeps the screen awake, or the stats screen may start dimming. I also need to see whether `StatsActivity` uses `Utils` anywhere else, since that import may now be unused. Settings, Elo and puzzle-pack activities get the same swap. A test should check that opening the stats screen asks the service for full screen exactly once during `onCreate`.